The screens that react to playback events compare the player state against bare numbers such as 0, 1 and 3. Nothing ties those numbers to their meaning, and at least one comment already misdescribes state 3 as "player ready" when it is really the end-of-playback state. I want every subscriber, starting with the recite playback fragment, to test states by clear names (playing, paused, finished) so the checks are readable and cannot silently drift from the player.

In `PlayReciteFragment`, the handler for `ExoPlayerManager.ExoPlayerPlayEvent` branches on `event.playbackState`. State 0 hides `mPauseButton` and resets the persisted `PARAM_PLAY_IS_SHOW_PAUSE_DIALOG` flag. State 1 shows the button only if that flag is still false. State 3 runs the finish path, which parses `getProductFileUrl()`. The same raw 3 appears in `UserDetailActivity`, `TimeLineFragment` and `MyselfInfoActivity`, and 1 is used for "paused" against `getPlayStatus()` in `RecordStep2Activity`. The wrong "player ready" comment in `MyselfInfoActivity` shows how easily these numbers get misread. So I will compare against the `PlayStatus` constants in `com.apps.voicechat.client.manager.play`: `PLAYING` for 0, `PAUSE` for 1 and `FREE` for 3. I will also fix that comment to say FREE is posted when playback ends or fails.

The change has to stay behaviour-neutral. `PLAYING`, `PAUSE` and `FREE` must hold exactly the values the player managers already post and return. I still need to check `ExoPlayerManager`, `AudioPlayerManager` and `MediaPlayerManager`, and they should probably use the same constants when they set state. Otherwise the numbers can drift apart again on the producer side. Any other subscriber that still compares against bare integers should be converted too.

A test should post events carrying each state and check the results. `PLAYING` should hide the pause button and clear the flag. `PAUSE` should show the button only while the flag is false. `FREE` should reach the finish logic.